PatrolShopReportFragment builds its arguments with the bundleOf helper from androidx.core.os. It should build them with a plain Bundle instead, so the fragment no longer needs that KTX import. The six string keys and their nullable values must reach the fragment exactly as before.

The FACTORY companion's newInstance takes six nullable Strings: reportId, arrangeId, shopId, checklistId, formType and parentFormId. It packs them with bundleOf, pairing each key with the value of the same name. That is the only reason androidx.core.os.bundleOf is imported here. The surrounding work renames many call sites to match updated accessors and APIs, and probably this file is meant to stop relying on the core-ktx helper. Constructing Bundle() and calling putString for each key keeps the types explicit and removes the dependency.

Key names must stay character-for-character identical, including the camel case in "parentFormId" and "checklistId", because the reading side fetches by those strings. Nulls still need handling: putString accepts a null value, and getString on those keys should still return null. A test should build the fragment through newInstance, with some values null, and check each argument key returns the passed value.